The TranslationSource Realm model is written against names that do not resolve. The proxy marker is `pq5`, the context-injection call is `h0()`, and the type-token accessor is `b()`. The constructor also validates its arguments before calling `super()`, which is not valid Java. The class should compile against the real Realm proxy interface and Gson's type token, so the model builds and works with Realm's generated proxies.

Right now the full constructor of TranslationSource runs three `Intrinsics.checkNotNullParameter` calls before `super()`. Java rejects that, so the super call has to come first, with the null checks after it. After `super()`, the constructor checks whether `this` is a `pq5` and calls `h0()`. The no-arg constructor delegates with `this("", "", "")` and then runs the same check twice, guarded by an `isProxy` flag.

The intent is clearly Realm's proxy context injection. So I'll test against `io.realm.internal.RealmObjectProxy` and call `realm$injectObjectContext()`, and add that import. I'll keep the doubled call in the no-arg constructor as it is. The structure is unclear, but collapsing it would change behaviour beyond this fix.

In the translations parsing, `new TranslationMapType().b()` is meant to return the reflective `Type`. That is Gson's `TypeToken.getType()`. I'm assuming `TranslationMapType` extends a TypeToken, which still needs a look. The existing null guard on the type and on the parsed result stays as it is.

A test should cover three things. First, constructing TranslationSource with non-null arguments sets sourceId, language and translations. Second, a plain (non-proxy) instance never calls the injection method. Third, a JSON translations string parses into the expected map through the type token.